When a track expansion head is heading toward a village station, it is already lined up with the station's axis and close to it, and there is nothing left to steer around, the village approach logic has nothing to offer. The head never gets told to keep running straight on to the point where the station gets set up. It should run on in a straight line toward the station setup position whenever that path is clear, so approaches end cleanly at the station. A regression test should cover this case.

Today the village approach decider tries a steering decision toward the steering target. If steering yields nothing, it returns empty. That covers heads that are off-axis, but a head that is already aligned with its station has no steering to do. Nothing in this path then carries it forward to the station setup distance, so the approach stalls or falls through to other rules at the last stretch. The fix belongs in the decider, right after the steer attempt fails. The conditions are: a precomputed layout exists, the head is within STATION_STEERING_DISTANCE, there is still distance left before setup, the station is ahead (positive forward distance), and the lateral offset is under 2. When all hold, I emit a straight-ahead decision. Its length is the remaining distance to setup, clamped between MIN_RUN_IN and MAX_RUN_IN.

I guard the run with PathClearanceScanner so the straight run never plows through a structure. If the path isn't clear, the decider still returns empty, as it does now. Using the Manhattan distance minus STATION_SETUP_DISTANCE (plus one) as the run target is fine, because the head is on-axis by the time this applies. Clamping can push the run past the exact setup point when the remaining distance is below the minimum, and the test tolerance has to allow for that.

The test uses a real village found beyond the minimum spawn distance. It places a station 24 blocks west of the layout bounds on the village's Z, starts the head 100 blocks further west facing east, and loads the chunks along the way. It assigns the village and station plan, then sets a coarse route ending at the station. Through VillageApproachRule it asserts that the endpoint keeps the start Z (straight on), stays west of the station, and lands within 80 Manhattan blocks of it.